BaseResponse still imports its JSON and logging classes from the com.huawei.base packages. The other request classes are moving to the com.huawei.common JSON classes and the ambp Logger2. Response parsing should use the same libraries so the SDK depends on one JSON and logging stack.

BaseResponse takes JsonObject and JsonException from com.huawei.base.json and logs through com.huawei.base.log.Logger. In parse it logs the raw payload with Logger.d. In the parseJson failure path it logs with Logger.e and sets resultCode to "-1". The request classes around it are switching to com.huawei.common.json and com.huawei.ambp.ability.log.Logger2. Leaving the base response on the old packages keeps a second dependency alive. It could also cause type mismatches where subclasses exchange JsonObject instances with BaseResponse.

I'll change the imports and map Logger.d to Logger2.logDebug. For Logger.e I'll use Logger2.logWarnWithThrowable, the call the request classes use for their packing errors. That keeps the logging consistent even though it lowers the level from error to warn. The caught exception is still passed along, and resultCode "-1" stays as it is.

Subclasses that override the parse hooks probably reference the old JsonObject, so they need a look. A test should check that a malformed JSON body still leaves resultCode at "-1" without throwing.